Several dialog-sizing calls pass a bare -2 as the height to Window.setLayout. A reader has to know, or find in a comment, that this means wrap-content. The calls should state that intent directly so the sizing code is readable and less fragile. Runtime behaviour must stay exactly the same.

BrightnessClickListener sizes the brightness dialog by reading the display height and width. It takes the smaller of the two, scales it by 0.95 and rounds it for the width. It then passes -2 as the height. A comment next to the call already explains that -2 is WRAP_CONTENT, which shows the literal is not self-explanatory. TimerListManager does the same with its own dialog. The fix is to replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT, which equals -2, and add the ViewGroup import in each file. I could also pull the shared sizing into a helper, but that goes beyond this cleanup, so I'll keep it minimal.

Nothing about the computed width changes, and the deprecated getWidth/getHeight calls stay as they are. Other dialogs in the project probably use the same pattern and still need a look. The comment can stay or be trimmed. A test would only need to confirm that the dialog still wraps its content in height at 95% of the short screen edge.